The printed baggage state always shows the day the screen was opened, even when the agent picks another date and loads that day's baggage. Because of this a printed report can carry the wrong date. The printed date should match the day whose data was loaded.

Right now `datestr` is set once in onCreate to today's date. The date picker only changes the text in `datefield`. The print block builds its "Date :" header from `datestr`, so after the agent loads another day the header still shows the opening day, while the rows and total come from the newly loaded `bagageData`. The tickets and couriers screens have the same split between what is loaded and what is printed.

I'll update `datestr` from `datefield` inside the response handler, right after `bagageData = new JSONObject(response)` parses. I won't do it in the picker callback. That way the date only moves when the data moves: if parsing fails, the old data and the old date stay together. If I updated it when the picker changes, someone could pick a date, have the load fail, and print old data under a new date. The stale-date comment in the print code goes away. A test should load a non-today date and check that the printed header carries that date, and that a failed load leaves the previous date.